This adapter for the decline-invitation mutation still imports its adapter and JSON reader/writer types from the com.apollographql.apollo3.api packages. The rest of the GraphQL adapter layer is moving to the packages the app builds against now, so this file needs to compile against those same types. Behaviour must not change: declineInvitation stays optional, a missing key or a JSON null still leaves it null without throwing, and the serialized output still reads back into the same shape.

Right now the adapter builds its field adapter by wrapping DeclineInvitationResponseAdapter in an ObjectAdapter with the flag set to true, then wrapping that in a NullableAdapter. It uses the same chain in toJson, after writing the name "declineInvitation", and in fromJson inside the selectName loop over RESPONSE_KEYS. Reading starts with declineInvitation as null, so an absent key leaves it null. The only real problem is where these types come from. The adapter needs JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters and the Adapters helpers from x5. Those package names are unclear to me, but they are what the neighbouring adapters are switching to.

Neighbouring files do this in slightly different ways. Some keep the ObjectAdapter constructor and only wrap it with Adapters.nullable. Others use Adapters.obj with no flag. I'll write Adapters.nullable(Adapters.obj(DeclineInvitationResponseAdapter, true)). The important part is keeping the explicit true. This response is the one that passes true, probably to buffer the nested object, and the existing comment says both call sites must stay identical. Dropping the flag on either side would quietly change how the nested object is read, so I'll check both.

A test should round-trip a populated declineInvitation, decode a JSON null and a missing key to null, and decode a nested object whose fields arrive in a different order.